Activities decide menus and timer features by comparing the device type against bare numbers such as 10027, 10028 and 10002. Nobody can tell which product each number is, and typos go unnoticed. Give these device types readable names and use them everywhere, without changing any behaviour.

In this file, a long press on a custom button opens a menu. When `mControlDevice.getDeviceType()` equals 10027, the user gets the menu without the timer entry. Every other type gets the timer entry. The same bare numbers show up in many other activities: 10027 alone, 10028 or 10002 together, and 10104, 10105 and 20214 for meter totals. Each site repeats them, and only comments explain what they mean.

I'll add one shared holder in the data package with named int constants: RM_HOME for 10027, RM_PRO for 10028 and RM2 for 10002, plus names for the meter types. Then I'll replace every literal comparison and import that class wherever it is used. Plain int constants fit better than an enum because `getDeviceType()` already returns a number and the `==` comparisons stay unchanged. Each constant must hold exactly the old value. A test should confirm that a 10027 device still gets the timer-free menu here and that other types keep the timer entry.